The case-16 branch of ActionDispatcher3's clip-and-draw action still goes through the older AppServices wrapper instead of the drawing context API. It should use the draw context so clipping the top edge and restoring the canvas go through the same abstraction the rest of the drawing code relies on.

In case 16 the dispatcher casts its argument to DrawingScope and reads drawParty.session.services as an AppServices. It takes a size snapshot through sizeValue(), saves canvas(), and clips through the runner field cast to DrawTransform. That clip runs from 0.0f at the top to Float.MAX_VALUE, with -Float.MAX_VALUE to Float.MAX_VALUE horizontally. It then calls drawContent and restores through BuilderKt.restore in a finally block. Those are the wrapper's own accessors, not the draw context's. I am typing services as DrawContext and using getSize(), getCanvas() and the transform field instead. The restore moves to DrawContextUtils.restore, which takes the same context and saved size.

I keep the try/finally as it is, so a throwing drawContent still undoes the clip. The clip bounds and the clip argument of 1 stay the same. I still need to check that session.services really is declared as a DrawContext. I also need to check that DrawContextUtils.restore restores the canvas and puts the size back the way BuilderKt.restore did. A test should pin down that content above y = 0 is clipped and that the canvas and size come back unchanged, including when drawContent throws.